In the details description presenter, the local variable holding the forced minimum width of the description view has an unclear name, `offsetSyRimanenzeSx`. Its name should say what it holds, so the width calculation and its log message are easy to follow. The behaviour must not change.

In onBindViewHolder, the presenter computes a 100dp horizontal margin scaled by display density. It subtracts that from the screen width in pixels and passes the result to view.setMinimumWidth. It also logs the value as the forced width ("Largeur forcée à … px"). The variable that holds this value is called offsetSyRimanenzeSx. That name is unclear and says nothing about a minimum width, so anyone reading the binding logic has to work out its meaning from how it is used.

I am renaming it to minimumWidth, which matches the setter it feeds. I am also updating its two uses, the setMinimumWidth call and the log line. The arithmetic, the margin constant and the log text stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method depends on its name. A separate cleanup removes casts in CardApp and is unrelated. There is no new behaviour to test, and a compile check is enough.